When a BLE scan record fails to parse, the fallback ScanRecord crashes callers who then ask for manufacturer-specific or service data, because those lookups dereference collections that are null. The parse failure is also swallowed silently. Lookups on a failed record should just return null, and the failure should be logged.

In the catch block of the parsing method, the code builds a message string, content, from the raw bytes and then never uses it. It returns a ScanRecord whose service UUID list, manufacturer SparseArray and service data map are all null. The comment there already admits that the lookup getters dereference these directly, so anyone calling a manufacturer-data or service-data lookup on a bad record gets a NullPointerException.

I'll pass an empty SparseArray and an empty HashMap, so a lookup on the fallback record simply misses and returns null. This is better than adding null checks in every getter. I'm leaving the UUID list null, which is probably what callers expect when there are no UUIDs, though the getter for it still needs a look. I'll also log content with the exception under TAG. That assumes TAG exists in the class, and I need to check it does. A test should feed malformed bytes, then call both lookups and confirm they return null without throwing.